Several things go wrong when fixed-layout pages are loaded. When one audio clip starts, any other clip that is already playing does not stop. On preview books the buy page never appears on the last spine item. Pages that are scaled to fit the frame end up shifted by the wrong amount vertically. Loader errors are logged without a readable stack trace. The encrypted page file is read without ever closing its stream. I want one audio clip playing at a time, the buy page on the final item, correct vertical placement, useful error logs, and no leaked file handles.

The injected `audioEvent` script registers `getAduioSrc` as the handler for the play and click events, so inside it `this` is the audio element. It then calls `media()` as a plain function. Inside `media`, `this` is therefore not the element. That means `window.parent.audioObject` never holds the clip that is playing, and the check against `targetAudio==this` means nothing. The fallback branch is also broken in two ways: it calls `consloe.log`, which throws, and it writes `media;` without calling it. I will call `media.call(this)` in all three places and fix the typo. This keeps the existing structure and passes the element through. Rewriting `media` to take a parameter would also work, but `media` already reads `this` everywhere, so binding the receiver is the smaller change.

The buy-page check compares `spineIndex` with `currentBook.bookContentList.size()`. If `spineIndex` is a zero-based index into that list, it can never equal the size, so `isBuyPage` is never set. Comparing with `size() - 1` marks the last item. That assumes the callers pass a zero-based index into `bookContentList`, which I still need to confirm at the call sites. If the list can be empty, `size() - 1` is -1, so the check simply never matches a valid index, which is harmless.

For the fit-to-width CSS, the rule puts `scale(...)` before `translate(...)` in a single transform. In that order the translation is applied in the scaled coordinate space, so the on-screen offset is the translate value multiplied by the scale. The current value is the leftover frame height in screen pixels, so after scaling the page moves by that amount times the scale. Dividing by `scale` cancels this, and the page moves by exactly the leftover height. I could instead swap the order to translate then scale, but that would change the transform origin behaviour the rest of the CSS probably relies on. Dividing leaves everything else alone. `scale` comes from frame width over page width and is rounded to five places. It would only be zero for an unusually wide page, and that case already produces broken CSS today, so I won't change it here.

The catch block logs `e.getStackTrace()` joined to a string, which prints an array reference. Passing the exception as the third argument to `Log.e` prints the full trace.

When reading the encrypted page file, the `FileInputStream` is never closed, so each page load leaks a descriptor. I will wrap the read loop in a try/finally that closes `is`. The `ByteArrayOutputStream` holds no OS resource, so it can stay as it is. If the read throws, the outer catch still handles the exception after the stream is closed.

Tests should check four things. First, with a preview book, only the last index of `bookContentList` yields buy-page content. Second, for a known frame size and page size, the generated translate equals the leftover height divided by the scale, rounded to five places. Third, in a WebView, playing a second audio element pauses the first, and an element with a popup type forwards its src and title to the `Android` bridge. Fourth, repeated page loads do not grow the number of open file descriptors.